When parsing a command response, the code casts the result of the Gson deserialisation to CmdResult, although that cast adds nothing. It draws a redundant-cast warning and needs an import used for nothing else. The code should stay quiet under lint and behave the same.

In CommandsManager, the response handler logs gvResponse.result and then deserialises it with Gson's fromJson, using resultType. It casts the return value to CmdResult before storing it in gvResponse.realResult. The overload that takes a JSON element and a Type is generic in its return type, so the compiler already infers the target from the field. The explicit cast only repeats what the assignment implies, and the IDE flags it as redundant. The CmdResult import seems to exist only for this cast.

The fix is to drop the cast and let inference do the work, then remove the now-unused import. I expect the compiled behaviour to stay the same. Assuming realResult is typed as CmdResult, the assignment still makes the runtime check a cast would. The comment still holds: resultType must name a CmdResult type, and only JsonSyntaxException is caught and passed to handleCorruptedResult. A test should confirm that a valid payload still fills realResult, and a malformed one still notifies the handlers.